The fund-conversion fund-list screen is out of step with the other fund transaction screens. It reads user and app data through field names that differ from those the sibling screens use. Before its logout request and its fund-list query it hides the loading indicator instead of showing it. On logout it clears the user name instead of the stored password. This screen should match the siblings: show a loading view while requests run, clear the right credentials for both normal and direct mode, and take risk level, app version and UDID from the same shared sources.

Right now this screen calls hideLoading() just before startSoapRequest, both in onInit for the logout (CANCEL_TAG) request and when it queries the fund list. The user gets no progress feedback while the SOAP call runs. The response handler already calls hideLoadingView, so the call before the request should be showLoadingView(). That gives a proper show/hide pair. The sibling screens, W_Transaction_Fund_Company_Fund, W_Transaction_Fund_FixedChg_Company_Fund and W_Transaction_Fund_Convert_Company, are all moving to that same pairing.

The other problem is the names this screen uses on `app`. It reads app.userRiskLevel and app.directUserRiskLevel for both the risk label and the USER_RISK value in the request. It reads app.appVersion and app.udid as fields, and it calls adapter.populate(...). The sibling screens are converging on app.userRisk and app.directUserRisk, on the getters app.getAppVersion() and app.getUdid() (getChannelCode() is already a getter here), and on adapter.setup(...) with the same argument list. The old names probably no longer match the shared application object or the adapter base. So the choice is to follow the siblings rather than add aliases for the old names. One naming scheme across all the fund screens is easier to keep right than several.

On logout the direct and non-direct branches each clear three values. Today that is custId, userName and sessionId, or their direct counterparts. The siblings clear password or directPassword next to the custId and sessionId, and this screen should do the same. The user name can stay. The stored password is what must not outlive the session. Each branch must touch only its own mode's fields, so a direct-mode logout leaves normal-mode state alone and the reverse holds too. The adapter setup call must still come before listView.setAdapter, because the header and footer views are handed to it. The header count is also read from the list after that call.

A test should check several things. After the logout response in each mode, custId, password and sessionId (or directCustId, directPassword and directSessionId) are null, and the other mode's values are untouched. The risk label text uses userRiskName or directUserRiskName together with userRisk or directUserRisk. The fund-list request XML carries the values from getAppVersion(), getUdid() and the right risk field. The loading view is visible after each request is sent and gone once the response is handled. The screens not shown here probably need the same check, which I still need to look at.